The static flag on the main activity that saving code reads is called "unused", yet it is very much in use. When it is set and the format code is 2, saved images become WEBP instead of PNG, ".png" names turn into ".webp", and the bitmap is stretched to 512×512. The misleading name makes this behaviour easy to miss or break. It should be renamed to say what it does, with saving behaviour left exactly as it is.

In the bitmap I/O class, `MainActivity.unusedFlag` is read in four places. Two of them, in `saveInternal` and `saveToDcim`, run only when `format == 2`. There the flag swaps a ".png" suffix for ".webp" and scales the bitmap to 512×512 if it is not already that size. The other two sit inside the non-JPEG branch of compression and choose `CompressFormat.WEBP` at quality 100 over PNG. So the flag means "save as WEBP", and calling it unused is simply wrong. I'm renaming the field to `saveAsWebp` and updating each read here. I'm not inverting it or turning it into a format code, because the conditions read naturally as they are and only the name needs fixing. This fits a wider naming cleanup I'm doing at the same time in MainActivity, SettingsActivity, the font list adapter and the in-app purchase activity.

Behaviour must not change. The existing quirks stay: the suffix check still runs outside the try and needs a name of at least 4 characters, and JPEG still uses quality 90. Every other reader or writer of the old field, probably wherever it is set from preferences, still needs a look so that nothing refers to the old name. A test should confirm that with format 2 and the flag set, a ".png" name comes out as a 512×512 ".webp". With the flag clear, format 2 should stay PNG, and format 1 should still produce a JPEG.